In LoggingUtils, the private helper that builds human-readable size strings is named pnz, and its parameters are l1 and l2. Neither name says what the helper does or which count goes on which side of the dot. It should be renamed to something descriptive, with meaningful parameter names, and its output must stay exactly the same.

The size-formatting method finds the largest non-zero unit among TB, GB and MB. It then calls pnz with that count, the count of the next smaller unit, and the unit label. Below 1 MB it always reports KB with the leftover bytes. pnz just concatenates the first number, a dot, the second number, a space and the unit. The name pnz is unclear, and l1/l2 hide which value is which, so anyone reading the call sites has to open the helper to follow them. I'll rename it to formatSize with parameters sizeInUnit and sizeInNextUnit. I'm not rewriting the joining logic. The doc comment already says the second count is written as is, with no padding and no scaling into a fraction, and existing log output probably relies on that.

The helper is private, so only the four call sites in this method need updating. A related handler elsewhere is getting a similar clarity rename of its parameter at the same time. No behaviour changes, so existing tests should still pass. A test could pin down the documented example, 1_049_600 bytes giving "1.1 MB", plus a sub-MB value to check that the KB branch keeps putting the leftover byte count after the dot.